The shared base class for the multi-select screen tests still carries imports it does not use, such as dialog, URI, edit-text, alert-dialog and JUnit/Robolectric runner classes. They clutter the file and raise unused-import warnings. Its fixture description is also incomplete. The header comment lists songs a to e and their playlists, but not the six "Zulu" songs or the empty "Zed list" playlists. A reader cannot tell why a search for "b" also returns those songs. The base class should import only what it uses, and its header should describe the whole fixture, with no change in test behaviour.

The base class is abstract. It has no @Test methods and no @RunWith, yet it imports Test, RunWith, RobolectricTestRunner, Config, ShadowDialog, Dialog, AlertDialog, EditText and Uri. The concrete suites import their own copies of most of these, and their import lists are being trimmed to match what they use. So the leftovers here are probably from when everything lived in one class. I'll drop only those nine. Activity, Intent, ColorDrawable, Looper, MenuItem, View, ViewGroup, AbsListView, PopupMenu, TextView, After, Rule, TemporaryFolder, ActivityController and ShadowPopupMenu stay, since the class still needs them for setup and helpers. The compiler will confirm nothing I remove is still referenced.

The second issue is documentation. The block comment above SONG_SCREENS shows, for each letter, title, artist, album, genre and folder. Readers use it to decode expected strings like "abce" and "bd". The six songs made in the loop (Zulu n / Zed n / Zed B-sides n / Zouk n in folder Zn) are described only by a short trailing note on the for statement: "long lists, after the others in every order". That note sits in the wrong place, and it leaves out the non-obvious part. Their album "Zed B-sides n" has a word starting with "b", so a search for "b" lists them too. I'll move this into the fixture comment in the same style as the other entries. I'll also mention the empty "Zed list n" playlists and note that these entries exist to make long lists that sort last in every order. Then the loop comment can go. I still need to check that the setup really creates those empty playlists, so the comment does not claim something untrue.

Behaviour doesn't change, so no new test is needed. The existing multi-select suites should compile and run unchanged against this base class.